Many protobuf message Builders carry a public constructor that takes a DynamicMethodSwitchMap argument, exists only so NEW_BUILDER can call it with null, and simply delegates to the private no-arg constructor. It is noise and widens the public API. Remove it, with builder creation behaving exactly as before.

In Connect$QueryConfirmMsgBody, the NEW_BUILDER branch of dynamicMethod returns new Builder(null), which reaches a public marker constructor whose only job is to call this(). That constructor ignores its argument, and the same pattern repeats across Connect$QueryMsgBody, the Appmessages builders and Chatroom$ChatAttResp. Because dynamicMethod lives in the enclosing message class, it can already call the Builder's private no-arg constructor directly, so the marker overload adds nothing and only exposes a public way to build a Builder.

I'll delete the marker constructor and have NEW_BUILDER return new Builder(). Any other callers of Builder(null) or Builder(DynamicMethodSwitchMap) would then fail to compile, so I need to sweep every message class, including the ones not touched yet. If a class ends up no longer referencing DynamicMethodSwitchMap, its import probably needs a look. A test should check that newBuilder() on each message still yields a builder seeded from DEFAULT_INSTANCE and that the built message round-trips its fields.